The search-number screen passes raw integers and string literals where the Android SDK provides named constants. Toast durations are written as 1 and 0, and the map intent action is written out as the literal "android.intent.action.VIEW". This forces lint's WrongConstant warning to be suppressed on several methods and callbacks, and a comment has to explain what the numbers mean. The same pattern shows up across the app. The code should use the SDK's named values so that lint checks these calls again and a reader can follow the code without the explanatory comments. Behaviour should stay exactly the same.

In the search-number activity, toasts are built with bare duration integers. The error branch of onResponse passes 1, the onFailure path passes 0, and the view-map click listener's "Invalid number data" check passes 0. Lint cannot match those to Toast's duration annotation, so the code carries @SuppressLint("WrongConstant") on showLookupResult, on both Retrofit callbacks and on the anonymous onClick. There is also a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. openMap builds its intent from the string "android.intent.action.VIEW". All of this works at runtime, but it hides intent and switches off a useful check.

The fix is to use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed, which keeps the current durations. The action string becomes Intent.ACTION_VIEW. Once the arguments are typed constants, the suppressions have no job left, so I drop them and the SuppressLint import. Removing the annotations matters as much as the constant swap. Leaving them in would mask any future misuse. I could keep the suppressions and just improve the comments, but that keeps lint blind. Moving the messages into a helper is out of scope for a behaviour-preserving cleanup.

One case needs care. showLookupResult is suppressed too, but the lines I need to touch don't include its body. Before removing that annotation I still need to check whether it makes any raw-integer call, such as a setVisibility or Toast with a literal. If it does, that call also needs its named constant, or lint will start flagging it. The same applies to NativeBannerAd setup and the other parts of the class. I should run lint afterwards rather than assume. The surrounding logic stays as it is: the empty-country check, the cancelled-call early return, and the package restriction on the maps intent.

The same pattern appears elsewhere and should be fixed in the same pass. ConsentDialog, SplashAppAdapter and SecondSplashActivity all build VIEW intents from the literal string. SecondSplashActivity also uses requestWindowFeature(1) and setFlags(1024, 1024) for a no-title fullscreen window, builds GridLayoutManager with orientation 1, and compares checkSelfPermission results against 0 for permissions named by string. These map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RecyclerView.VERTICAL, PackageManager.PERMISSION_GRANTED and Manifest.permission constants. NumberActivity has its own WrongConstant suppression on onCreate that should go once its raw values are replaced, which still needs a look.

Since the constants equal the old literals, behaviour is unchanged, and the real check is a lint run with no WrongConstant findings and no remaining suppressions. A simple instrumentation check could confirm the failure toast still appears and that tapping view-map with an empty country still shows the short "Invalid number data" toast.